The shot tracker only offers its existing pages, so a player who wants the current scoring rate or how the two batsmen at the crease are doing has no screen for it. Two more tracker pages are wanted. One shows the batting team, its runs against legal balls faced, and the runs per over to two decimal places. The other shows the striker and the non-striker by name with each one's runs, and the two scores added together. Both should share the layout of the existing pages.

The tracker currently draws its pages itself. drawSecondPage clears the screen, works out titleY from MenuList.headerY, the header sprite's height and the title font's height, draws a title in fontTitle, then writes the body in fontBody. Both new pages need only a title and a few lines of text. So rather than copy that header code twice more, I will put it in one helper. The helper takes a texts id for the title and an array of lines. It draws each line at the left edge and steps down one and a half body-font heights between lines. I will leave drawSecondPage as it is for now.

For the run rate I read gameState from BattingScreen.game2: runs(), the legal balls, and ballsPerOver. I keep the arithmetic in integers and compute the rate in hundredths, runs × ballsPerOver × 100 / balls. The whole part is rate / 100, and the fraction is zero-padded so that 6.05 does not come out as 6.5. Zero balls gives 0.00 instead of a division by zero. The value is truncated, not rounded. The team name comes from Game2.texts[175 + battingTeam]. For the partnership page I take the scorecard from battleInfo, read batters[striker] and batters[nonStriker], and look up each name through Game2.teams.player(battingTeam, playerIndex). The third line is simply the two batsmen's runs added together. It is not a count of everything scored since the last wicket, and the title should not claim more than that.

Texts 203 and 204 have to exist with suitable titles. Whatever switches the tracker between pages also needs a look so it can reach these two. I also need to check that the fixed length passed to drawText suits the longer body lines. A test should check the formatting: 0 balls gives 0.00; 13 runs off 12 balls gives 6.50; 1 run off 7 balls gives 0.85. It should also check that the two batsmen shown are the striker and the non-striker.